The free-style editor fragment should use the same edit-screen binding class as its callbacks, click handling and size handler. Those already cast to that shared binding and read its fields under names matching the layout view IDs. The fragment is still typed on its own separate binding, so the screen does not hang together. The fragment should inflate and expose the shared binding.

Right now FreeStyleFragment extends BaseEditorFragment with FragmentFreeStyleBinding as its type argument, and its inflateBinding returns FragmentFreeStyleBinding.inflate(inflater, container, false). Code elsewhere, though, casts the binding to MainEditBinding. ClickDispatcher does this, and so do FreeStyleCallback, LoadingCallback and FreeStyleSizeHandler. It then reads fields such as stickerViewParent, viewController and framePinImages. Those casts only hold if the fragment really inflates MainEditBinding, so the fragment's binding type is the thing to change.

I'll swap the import for app.binding.MainEditBinding, change the generic type argument, and change the return type and inflate call. The other option would be to keep the old class and adapt the callers, but they are already moving to MainEditBinding's view-ID field names. Keeping two bindings would mean keeping them in sync. The overrides that read binding.shareView and binding.viewHandleTouch still resolve, because MainEditBinding has both fields. Any other binding.x accesses in this file still need a check against the renamed fields. A test should inflate the fragment and confirm that the cast to MainEditBinding succeeds and that stickerViewParent resolves to the real sticker view.